The forgot-email view binding, and its sibling binding classes, rely on an in-house binding interface and view-finder helper with unclear names (X2.a_2, X2.b_2.a) rather than the standard AndroidX view binding contract. They should conform to the standard library interface and use its child-view lookup. That way they behave like ordinary generated bindings, read clearly, and work with code that expects a ViewBinding.

Right now ForgotEmailBinding implements X2.a_2. Its bind method finds each required view (app bar, Lottie progress bar, progress RelativeLayout, MatchWebView) by calling X2.b_2.a(rootView, id). Any null result breaks out of the missingId block so the failing id can be reported. The names say nothing about intent, and the binding does not satisfy androidx.viewbinding.ViewBinding, so callers written against the standard type cannot take it. The same shape repeats in the terms and essay-form bindings, and the subscription binding uses its own in-house BindingRoot and ViewFinder.findChild with nested null checks. Some of those also use different resource holders (R.ResourceIds, res.Ids, Layouts), so I am moving them together onto R.id and R.layout.

For this file the fix is to implement ViewBinding and replace every lookup with ViewBindings.findChildViewById, keeping the labeled-break structure, the R.id constants and the casts as they are. The required-view contract stays, so a missing view still ends the lookup at that id. I am not inlining rootView.findViewById. The standard helper is the intended one and keeps all bindings consistent. The interface presumably still needs a getRoot returning the root RelativeLayout, which I should check against the existing root accessor. The viewbinding artifact probably has to be on the module's classpath. A test should bind a layout with all four views and get a non-null binding, then remove one view and confirm the failure names that id.